In the "my meetings" list, a meeting whose status is not one of the four known values shows no label of its own. Because rows are recycled, it instead shows the status text from whatever meeting that row displayed earlier. That gives the user a wrong status, so such rows should show no status text at all.

The binding code in MyMeetingList switches on item.getStatus(). Cases 1 through 4 each set tvStatus's text and colour; case 4, for example, sets "已撤销" with black999. There is no default branch, and the comment above the switch says so: any other value leaves the text and colour from the view's previous binding. In a recycled RecyclerView row, that means an unknown status inherits a stale label from another meeting.

The smallest fix is a default branch that clears tvStatus's text. I prefer that over guessing a label for values the backend may add later. Colour does not matter once the text is empty, so I leave it alone. I also update the comment to match. A test should bind a row with status 4, then rebind it with something like 0 or 5, and check that tvStatus is empty. Statuses 1–4 should keep their existing labels.